Sprite loading and sound playback are currently reached through general-purpose game-state singletons on GameActivity: images via gameSession, sounds via gameDataStore. That mixes unrelated concerns. Image and sound access should each come from a dedicated, clearly named entry point, so each responsibility is easier to find and maintain.

MotionBowler fetches its frames through GameActivity.gameSession.getOrLoadImage in three places. One is the per-frame lookup that returns null for a zero frameId. Another is initFrames, which loads the standing frame. The third is setBounds, which loads the standing frame to size the caller's Rect. The same pattern runs through the other motion and overlay classes, which call getImage, getScaledImage and getOrLoadImage on gameSession, and playSound on gameDataStore. Image caching does not belong on the session object. I'm moving these calls to a GameActivity.imageFactory and sounds to GameActivity.soundManager rather than leaving thin forwarding methods on the old holders, so the old paths don't linger.

In this class the swap is mechanical. The arguments (-1, -1, true), the cast to ObjectImage in setBounds and the frameId > 0 guard all stay as they are. The new fields must be initialised before any motion object loads images, and I still need to check GameActivity's setup order for that. A test should confirm that MotionBowler gets the same cached standing frame and keeps its bounds sizing.